The class that holds shared bundle keys, preference names and date-format strings is named k_2, which tells a reader nothing about what it is. Callers across several fragments and callbacks reach it by that name, and some of them use a fully qualified path that differs from the others. It should be given a readable name, and every call site should use it consistently, so that the code that depends on these keys is easier to follow.

Today AccountCallback, SearchFragment and ArticlesFragment import app.startup2.k_2 and call accessors such as bas(), dxc(), uwg(), ws(), fi(), cf() and mss() on it. Other classes, HoroscopeBannerCallback and MagazinesFragment, write the path inline as q.x.x.k_2. That is a different package from the import the rest use, and it probably needs a look so it resolves the same way everywhere. The behaviour itself is fine: kind 1 in AccountCallback stores the horoscope id under bas(), reads it back, and chooses the comparator branch when it equals dxc(). The only problem is the name.

I am renaming the class to StartupHelper in app.startup2 and keeping every accessor name as it is. A wider rename of the short accessors would touch far more code and could shift keys that are already stored in bundles or in preferences. Call sites that use an import switch over to the new import. The ones written inline get the fully qualified app.startup2.StartupHelper, which keeps each change small. The comments in AccountCallback and SearchFragment that mention k_2 need the new name too. Other files that refer to k_2 also have to change, or the build fails. The compiler is the main check that none are missed. A test could pin down that bas(), ws() and fi() still return the same values they did before, so that saved preferences and bundle keys keep working.